The three audio cache services (updater, loader, saver) each build their result broadcast by hand: an action, the default category and the request's extras. This duplicated code can drift. They should share one construction so every result broadcast keeps the same shape.

Right now AudioCacheUpdater ends its work by building a new Intent and calling setAction with the updater's broadcast prefix plus the result. It then adds Intent.CATEGORY_DEFAULT, copies the request's extras with putExtras, and adds KEY and PATH. The loader and saver repeat the same chain with their own prefixes and a FILENAME extra. Nothing is broken, but it is the same recipe in three places, and receivers depend on the default category and the echoed request extras being there.

I'll put one package-level static helper on AudioCacheSaver, since that service already holds shared statics such as save. The helper takes the action string and the request intent and returns the intent with the category and extras set. Each service then chains its own putExtra calls onto the result. I'm not choosing a common base class because the services share only this one expression. Building with new Intent(action) gives the same action as calling setAction. One edge case matters: the service-specific extras must still be added after putExtras, so they override any request extra with the same name.

For testing, the cache test should drive AudioCacheUpdater through onHandleIntent the same way it drives the loader and saver. It should then check that the broadcast actions still reach the registered filter.